Opening an ECG recording that contains no data records, or less than one second of signal, does not give the user the usual "No ECG RR intervals detected" message. The detector should handle such recordings as well as it handles garbage files, and say clearly that nothing could be analysed.

The AF detector seeds its peak search by stepping i from 1 up to 1 * Fs. On each step it compares ECGproc[i - 1] with ECGproc[i]. That assumes at least one second of samples. For an EDF with zero data records the processed array is probably empty, so the first comparison already reads past the end. A recording shorter than Fs samples fails the same way, only further in. The crash probably escapes or ends in some generic failure, not a useful message.

I would rather bound that loop by ECGproc.length as well as by Fs than add a separate early exit for empty files. With the bound in place, a short recording is searched as far as it goes. An empty one finds no peaks and should fall through to the existing "No ECG RR intervals detected" path, though I still need to confirm that the later stages cope with zero peaks. One condition then covers both the empty and the too-short case.

For the test, I extend the existing garbage-file test rather than add a new one. I rename it to cover empty files too. I rewrite the same file with EDFTestFiles.edf using zero records and one signal at 250, then call AFibDetector again. The first message is still the "Incorrect ECG file" one, so the assertion checks that the second message starts with "No ECG RR intervals detected".